In the user list, tapping the yes or no button on a row can crash the app when the row is being removed or the list is being refreshed at that moment. A tap on a row that is leaving the list should do nothing instead of crashing.

In UserListAdapter, the click listeners on the two child buttons read holder.getLayoutPosition() and pass that value straight into items.get(layoutPosition). They then call listener.onItemChildClick with action code 1 or 2. If the holder is no longer bound to a position, for example during a removal animation or after a data change, getLayoutPosition returns RecyclerView.NO_POSITION. NO_POSITION is -1, so items.get(-1) throws and the app crashes. The fix is to return early from each onClick when the position is NO_POSITION, before the list is touched.

I am keeping getLayoutPosition rather than switching to getAdapterPosition. Changing which position is reported could change what receivers get, and that is a separate question. Both buttons need the same guard. A test should fire each button's click on a holder whose position is NO_POSITION and confirm that nothing throws and onItemChildClick is never called. It should also confirm that normal clicks still send codes 1 and 2.